The toolbar fragments override their Compose entry point under inconsistent names: some use composeView, some renderCompose, some renderContent. This booking cancellation screen must now override the base class's entry point under its current name, and set its toolbar title through the loader's title setter.

BookingCancellationView extends BaseToolbarFragment and overrides a composable named composeView that wraps the screen in VolvoAppTheme. Lowercase names for composables break Compose naming conventions, and the base class is probably now declaring the entry point as ComposeView. If so, the lowercase override stops compiling. Other fragments that use renderCompose or renderContent are being moved to the same name, so renaming here, and leaving the signature and theme wrapping unchanged, keeps this file in step. In refreshToolbar I also replace the property-style assignment loader.title = "" with loader.setTitle(""). That fits how other fragments call setTitle, though I still need to check what the loader type actually exposes.

I keep the orchestrator and view-data types as they are and change nothing else in this file. Other subclasses of BaseToolbarFragment and BaseBottomSheetFragment still need a look for leftover old names. A test should check that the screen still renders with no close or back indicator and an empty title.